The promotions screen fragment no longer builds against the reworked shared code. The rest of the app has moved to extension-style utilities for analytics logging, visibility and identity. Generated view bindings, layout ids, the spacing decoration's direction constants, the store adapter, the store map factory and several presenter entry points have also been renamed or relocated. The promotions screen should compile against those current APIs and behave exactly as before: same analytics events, bottom-sheet handle behaviour, Clubcard chip states, store selection and one-time preselected discount type.

Today PromotionsFragment still calls everything through the old shapes. It logs analytics through AppUtils.logEvent(context, name), wraps `when` expressions in identity(...), and imports gone/visible/identity from the old util package. It inflates FragmentPromotionsBinding, uses LinearSpacingDecoration.EdgeDecorators, and casts the shop list adapter to FavStorePromotionAdapter. It opens the map with StoreMapFragment.newInstance(). The neighbouring fragments I'm working from (the store map, campaigns list and preferences screens) already use context.logEvent(...), renamed binding classes and StoreMapFragment.create(). So this file is simply stale against the shared code, and the job is a mechanical migration with no behaviour change.

Most of it is one-to-one. Every AppUtils.logEvent call becomes a logEvent extension on the context, with the event names unchanged: promotion_menu_category, promotion_clubcard_filter, promotion_detail, promotion_store_filter and promotion_redirect_store. The clubcard chip's click listener collapses its context?.let block into context?.logEvent, which keeps the null-context skip. The identity wrappers become a trailing .identity() on the `when` expressions in showHeader and showDiscountType, and on the parenthesised state expression in the handle click listener. I keep it as an expression rather than dropping identity, so the exhaustiveness that wrapping was there for still holds. Binding accesses follow the new layout ids: handleImage, clubcardFilter.chipClubcard and promotionShopsList on the bottom sheet. CategoryAdapter now comes from app.base. The spacing decoration takes Orientation.HORIZONTAL and Orientation.VERTICAL, as the campaigns list already does.

The store list adapter becomes StoreChipAdapter in setupStores, showStores and showSelectedStore. Those casts must all agree, or the first submitList throws a ClassCastException at runtime, not at compile time. That adapter probably still needs a look to confirm it keeps selectedId and the itemClickListener with StoreItem and PlaceholderStoreItem items, because the selection redraw depends on the full notifyDataSetChanged.

The presenter calls are the part I trust least. The error placeholder's retry now goes to loadStores instead of loadStoreProducts, and the last call in onViewCreated goes to refreshCategorySelection instead of applyCurrentStore. I need to check in CategoryPresenter that these are renames with the same meaning. The existing comment says that last call must run after every adapter is attached and after the preselected discount type is applied, so its position stays last.

The preselected discount type is now parsed with DiscountType.valueOf instead of findByName. valueOf throws on a name it doesn't recognise, whereas findByName probably tolerated that. But the companion only ever stores discountType.name, and only when non-null, so the value read back is always a real constant name. I also update the companion comment so it names valueOf. The key is still removed after the first read, so a recreated view does not override the user's filter choice.

For tests, I'd pin down that each interaction still emits the same event name and that tapping the handle toggles between collapsed and expanded. Any non-collapsed state should collapse the sheet. The Clubcard chip's close icon and background should follow showDiscountType for STANDARD and CLUBCARD, and stay untouched for TALLERIO, STARLINE and UNDEFINED. A fragment created with a discount type should apply it exactly once across a view recreation. Tapping the placeholder store item should open the store map.